The repayment plan adapter's convert method declares a local String that is only assigned a label and then immediately passed to setText. This adds clutter for no benefit. The goal is to tidy the method without changing which label appears on any row.

In PlanListAdapter.convert, a local `str` is declared at the top. Each branch of the adapter-position parity check assigns "预计扣款" or "预计还款" to it and then passes it straight to tv_repay_state.setText. Nothing else reads it. I will drop the variable and pass each literal directly to setText. Even positions still get the deduction label and odd positions the repayment label. The periods and amount text is left alone.

I could hoist the setText call below the if/else and keep the variable. That still leaves a mutable local that exists only to carry a constant, so inlining is the cleaner way. There is no behaviour change, so the only thing worth checking is that rows at positions 0 and 1 still show "预计扣款" and "预计还款". This fits the wider cleanup of the other adapters, where redundant locals are inlined and names are made clearer.